The user info table code builds its ContentValues by wrapping every int with Integer.valueOf, including the 0/1 values made from the receive-picture, receive-voice and receive-group-message flags. This boxing by hand is noise. It hides which columns are plain ints and makes the insert and update methods harder to read and review. I want these methods to read like ordinary Java, passing the int fields and flag expressions directly. The stored values and column names must stay exactly as they are. The same cleanup is being applied across the app wherever ints are boxed or unboxed by hand.

Today the full-profile update, updateSex, updateLocation and insertUser each fill a ContentValues by calling put with Integer.valueOf around int fields. Those fields are sex, countryId, provinceId, cityId, and in insertUser also id and localCode. Each boolean flag becomes 1 or 0 through a ternary, and that result is boxed too. The string columns (user_name, phone_num, email, pwd, nick_name, signature, the avatar URLs, avatar) are passed straight through. The methods then either update by "user_id=?" with String.valueOf(info.id) or insert with "user_id" as the null-column hack. Nothing is broken at runtime. The explicit boxing is just clutter, and it makes these calls look different from the rest of a codebase that is moving to plain autoboxing.

The fix is to drop the Integer.valueOf wrappers and pass the int expressions directly. ContentValues has an overload put(String, Integer). Given an int argument, Java overload resolution first looks for an exact primitive match. There is no put(String, int), so the compiler falls back to boxing and picks put(String, Integer). The compiler emits the same Integer.valueOf call the code writes out now. So the stored type stays an Integer and the bytecode is probably identical. That matters, because a different overload could change the SQLite storage class. For example, put(String, Long) would still be an integer, but a String or Double would change how comparisons against these columns behave.

The ternaries deserve a closer look. "info.receivePic ? 1 : 0" has type int, because both branches are int literals. Passed bare, it also resolves to put(String, Integer), so is_receive_pic, is_receive_voice and is_receive_group_msg keep storing 1 and 0 as integers. I will not switch to put(String, Boolean). That would store a boolean-typed value, and readers that call getInt on these columns might then need a look. Keeping the int conversion avoids any question about how existing code interprets these columns.

I also want to confirm the field types. If any of sex, countryId, provinceId, cityId, id or localCode were byte, short or long, removing the wrapper could select a different overload. Integer.valueOf compiles in the current code, so they are probably int or narrower. I should check the declarations in UserInfoData before relying on that. The where-clause arguments and the column names stay untouched.

The same mechanical cleanup is happening elsewhere. Format arguments to getString and String.format lose their new Object[]{Integer.valueOf(...)} wrapping. Casts like ((Integer) x).intValue() become (Integer) x. Lists of Integer get plain int adds. Magic numbers for visibility, PendingIntent.FLAG_UPDATE_CURRENT and the clipboard service name become named constants. None of that needs coordination with this file. It is one consistent style pass, and each file stands alone.

For tests, a Robolectric or instrumented test should insert a UserInfoData with known nonzero sex, location ids and localCode, with mixed true and false flags. It should read the row back and assert the integer values and the 1/0 flags. Then it should run updateSex and updateLocation and check that only those columns change. That would catch any accidental overload change, such as a flag suddenly stored as a boolean or text.